The API response model classes, such as ComplainResponse and its nested Complain, carry setter methods that nothing in the app seems to call. These are populated from server JSON and only read afterward. The unused setters add noise and static-analysis warnings. They should go, leaving the models read-only from app code.

ComplainResponse exposes a getter and a setter for status and complains. Its nested Complain class does the same for societyName, society_address, complainDate and comment. The response objects are probably filled by a JSON deserializer working on the fields directly, so the setters are probably dead code. The sibling response classes (CallbackRequestResponse, CardResponse, RatingResponse, NotificationResponse, OffersBgColorResponse, SeasonalGreeatingNewResponse) follow the same pattern. I'll clean them all in one sweep so the models stay consistent.

I'm removing only setters and keeping every getter and field untouched. That way readers and serialization stay unaffected. The risk is a caller I haven't considered. If the project's deserializer needs setters rather than field access, removal breaks parsing. So I still need to check the serializer configuration and search the project for each setter name before deleting it. Setters not in this group, such as the one for message, aren't part of this sweep. A test should parse a sample complain JSON and assert that every getter returns the expected values.